Image processing crashes with a NullPointerException when EXIF data can't be read for a file. The resolution lookup logs width and height before its null check, and the orientation lookup dereferences the result directly. Unreadable files should fall back to defaults instead of crashing.

Right now `getImageResolution` prints `exifData.width` and `exifData.height` before it ever checks whether `fileSystem.getExifData` returned null. So the fallback of 0 on the next line never takes effect, because the log line throws first. `getOrientation` has no guard at all and reads `.orientation` straight off the result. Since `getImageResolution` already expects null, `getExifData` can evidently return it, probably for unreadable or non-JPEG files.

I keep the existing style and mirror the fallback that's already there. The log line runs only when `exifData` is non-null. `getOrientation` stores the result and returns 0 when it's null, which I'm assuming means no rotation; whether callers read 0 that way still needs a look. A test should stub `getExifData` to return null and check that resolution comes back as 0 and orientation as 0, with no exception.